The audio player misbehaves in a few ways. Moving the seek bar while a track is still loading can crash or break playback, because the seek is applied before the player is ready. The random repeat mode never shuffles: it simply plays the next track, exactly like the sequential mode. A chosen playback speed is lost whenever a new track starts. Local files opened for playback are also left open. Seeking should wait until a track is ready, random mode should really pick a random track, and the chosen speed should carry over to each new track.

Today `setPosition` stores `_position`. Whenever `mPlayer` is non-null, it also calls `seekTo` and `start` at once. Right after a new `MediaPlayer` is created and prepared asynchronously, that player exists but is not prepared, so seeking or starting it then is an illegal-state call. `onPrepared` already seeks to `_position` and starts, so the stored value is not lost if I skip the immediate call. I'll add a prepared flag. It is cleared just before each new player is made and set first thing in `onPrepared`. `setPosition` only touches the live player when the flag is true, and otherwise relies on `onPrepared` to pick up `_position`. The other player class has the same pattern and needs the same guard, with its comment adjusted. Here I'm declaring the flag static. That is worth a second look if more than one instance can ever exist.

In `onCompletion`, modes -1 and 0 both do `index++`, which is why random mode feels sequential. For -1, I'll pick `new Random().nextInt(audioBoList.size())`. That always lands in range, but it would throw on an empty list, so I need to confirm the list can't be empty at completion. It can also repeat the same track, which I accept for now.

Speed: a new player starts at normal speed. After `start()` in `onPrepared`, I'll reapply `playerSpeed` through `PlaybackParams` when the SDK is at least 23 and the speed isn't 1. I still need to check that `Build` and `PlaybackParams` are imported. The local file branches leave the `AssetFileDescriptor` and `FileInputStream` open after `setDataSource`. `MediaPlayer` takes its own handle to the descriptor, so closing them right after is fine.

Tests should pin down three things. Calling `setPosition` before preparation must not seek, and the track must then begin at that position once prepared. Random mode must always yield an index within the list size. A non-default speed must still be in effect after a track change.